The widget test pins exact figures for "this year's pending orders": 2 orders, 8 customers and $100.30 in sales. Those numbers depend on the demo store's data and on which orders fall inside the current year, so the test is fragile. It breaks when the fixture changes or the calendar moves on, even though the widget still works. The test should instead check that the widget, and the edit screen it opens, show exactly what the store server reports for the same period and status filter. It should keep covering the same configuration, click and offline-refresh behaviour.

Right now the widget test configures a widget for the "Demo Store" connection, with the "This year" period and the "Pending" filter. It waits for `count_orders` to fill in, then compares the three figures with literals: "2", "8" and "$100.30". A comment says pending orders 8 and 9 fall in this year and all 8 customers registered this year. The same literal "2" comes back twice later. Once it is the value the edit preference screen must reach before the test goes on. The other time it is the count that must survive after the connection breaks and a refresh-button click leaves `date_period` showing `conn_error_no_response`.

Those literals are facts about the fixture data relative to today's date, not about the widget. Whether an order counts as "this year" depends on when the test runs, so the expected values can drift with no code change. The widget already fetches these figures from the test server. The test can ask that server the same question and use its answer as the expected value. Then it checks that the widget shows what the store computes, not whatever the fixture happened to contain once.

I'll add a small static helper that builds the same request the widget makes, reads the whole response and parses it as JSON. The request calls `get_store_stats` with `data_for_widget=1` and `statuses=P` on the running server's port. I take the date range from `DateRangeCalculator.getPeriodDates` with period 6, which I expect is the "This year" entry. It's worth confirming that index and the `date_from`/`date_to` keys against the widget's own code. The helper also passes `connection.login` as `key` and `connection.username` as `currency_code`. That pairing is unclear from the names, so I need to check it matches what the widget actually sends. Otherwise the figures could differ for reasons unrelated to the widget. The dates are URL-encoded because they probably contain spaces or colons. I read the body with a `Scanner` using the `\A` delimiter, which takes the whole stream in one go.

I considered a few other options. I could recompute the totals in the test from the `StoreDao` fixture, but that would duplicate the server's date and status logic and could disagree with it. I could also pin the clock, but the server side probably uses its own notion of "now", so that wouldn't fully help. Asking the server directly keeps one source of truth.

I fetch the figures before waiting on the widget, while the server address is still valid. I keep the order count in a local `orders` so the later assertions can reuse it. Those are the edit screen wait and the check that the stale count stays after the no-response error. That works because the figures are read before `stored.serverAddress` is changed. `total_sales` is compared as the server's string. Since the old expectation was "$100.30", the server probably returns it already formatted, but if the widget does the formatting itself, this comparison needs adjusting. The stale comment about orders 8 and 9 goes, replaced by one that says the figures come from the store.

The test should still pin the connection name, the period label, the spinner position, the "Pending" label and the offline behaviour exactly as before. Only the three numeric figures become derived. It's also worth making sure the server's count isn't trivially empty, because an empty string would make the `count_orders` wait condition meaningless.